When the filter dialog is reopened for location, it never shows that "use my location" is already the active filter. The tick stays hidden even when the current location filter is the device's position, so users can't tell what is applied. The genre and type filter dialogs have a related gap. When a refresh brings no new counts, the rows are not redrawn, and the ticks can fall out of step with what is actually selected. The dialog should always reflect the current filter state on screen.

The location constructor of FilterDialog takes the context, filter type, PlacesClient, whether to show the radius slider, and the listener. It has no way to learn whether the device location is the current filter. The view setup looks up img_my_location_tick and does nothing with its visibility. So the tick's first state comes only from the layout, and I have to check what that layout defaults to. I'll add an overloaded constructor that takes a useMyLocationSelected boolean, delegates to the existing one, and stores the flag. View setup then makes the tick VISIBLE or GONE from the flag. The flag must be set before the views are bound. Since binding probably happens in onCreate and not in the constructor, assigning it after the this(...) call should be fine, but I should confirm that. I'll null-guard the tick because some layouts may not include it.

For genres and types, updateTypes already goes through the adapter with fresh counts. When nothing new arrives, the rows already hold their selection flags and only need a redraw. I'll add refreshGenresSelection and refreshTypesSelection, each calling notifyDataSetChanged on its adapter. Each is null-guarded, because only one adapter exists for a given constructor. This is cheaper than rebuilding the lists from fake JSON.

Callers that open the location dialog need to pass the new flag, and the screens that refresh genres or types should call these methods. A test should check that the tick shows when the flag is true and is hidden otherwise. It should also check that the refresh methods are no-ops when the other adapter is absent.